Two things in the settings screen are wrong today, and the tests do not catch them. Tapping the bind entry opens the binding screen, but when that screen finishes, the settings header does not change. It only shows the bound account ("…：Nick…") once settings is reopened. The header should update as soon as the binding screen returns a successful result.

Picking a language in the options list only saves the preference. The app's resources keep the old locale. Choosing a language should switch the app's locale at once, and choosing the default entry should go back to the system locale.

Today `t2BindStartsBindingAndUnbindAsksThenClears` clicks the bind view (`R.id.m3`). It then takes the next intent started on the application and checks that the intent targets `BindingActivity` with an `EXTRA_TYPE` of 1. To see the bound state, it writes the bind type, uid and name through `ConfigChecker`, sets the bind flag, and calls `open()` again for a brand-new `SettingActivity`. That second activity happens to read fresh state in its header, so the test passes even though the screen the user was looking at never refreshes. The test reflects the bug instead of pinning the fix.

I want the settings screen to start binding for a result and to refresh its header when a success comes back. The test should drive that same path. I keep the single activity from `open()` and read the start with `shadowOf(activity).getNextStartedActivityForResult()`. I assert the component and the binding request code on `BindingActivity`, instead of the type extra. Then I write the account the way the binding screen does after its bind call, and hand the result back through `receiveResult` with a success extra. The header text on that same activity must now read the bound string. I could have kept reopening the activity and only added a check that the result was requested, but that would still miss the missing refresh.

An activity start made for a result is probably also recorded on the application's shadow. `nextStarted(app)` elsewhere would then pick up the stale binding intent, so I clear the app's started list right after reading it. The unbind half of the test stays as it is. Clicking the refreshed header should still show a `ConfirmDialog`, and asking alone must leave the bind id at "uid-1". I now click the view fetched from the live header after the result, because the header may rebuild its views when it refreshes.

For languages, the options test currently clicks row 3 and only checks that `SettingsStore.load` returns `OPTION_3`. Nothing checks that the app's configuration changed. I switch to row 1 and `OPTION_1`, and I compare `app.getResources().getConfiguration().locale` against `Locale.forLanguageTag(SettingsStore.OPTION_1)`. I chose that option because its stored value should map cleanly to a locale through a language tag. I still need to confirm that `OPTION_1` is a well-formed tag, and that the app applies it the same way `forLanguageTag` does. Otherwise the comparison may differ only in script or region.

After leaving and reentering the options screen through `R.id.dq` and `updateState(true)`, the check mark has to follow the selected row, so that assertion moves from row 3 to row 1. Row 0 must stay unchecked. Selecting row 0 should make `SettingsStore.isDefault` true and bring the app locale back to `Resources.getSystem().getConfiguration().locale`. That is the edge I care most about, because "default" must actually undo a forced locale and not just clear the stored preference.

The production side still needs work. `SettingActivity` has to start binding for a result and refresh its header in `onActivityResult` on success. The binding screen has to set that result after it saves the account. The options handler has to update the application's resource configuration when a language is chosen, and reset it to the system locale for the default entry. The imports for `ShadowActivity`, `Resources` and `Locale` come along with the test changes.